The share message handler and the codec that feeds it carry clutter that makes them harder to read and review. The handler copies `shareHost` into an extra local that is then used in place of the property, and the platform-list reply is stored in a temporary before being assigned. The codec's enum readers each make a standalone `lookup.getClass()` call that does no real work. I want this noise gone so each branch reads plainly, while every reply, error path and enum decoding result stays exactly as it is today.

Today `onMessage` starts by copying `this.shareHost` into `shareHost_`. Three places read `.context` through it: the installed-check branch, the `SocialSharePlugin().also { ... }` setup, and the later share path that replies false when the context is null. The alias adds nothing, so I will read `shareHost.context` directly. This only keeps behaviour the same if `shareHost` cannot be reassigned between the start of `onMessage` and those reads. It is probably a constructor `val`, but I still need to check its declaration before relying on that. The platform-list branch assigns `listOf(ArrayList<SharePlatform>())` to `result` and then to `wrapped`, so I will assign it to `wrapped` directly. That reply still holds one empty list.

In the codec, each enum reader (`ShareContentType`, `SharePlatform`, `ChannelState`, `DetectorMode`, `ShareMediaType`, and `app.share.SharePlatform`) calls `lookup.getClass()` just before its linear scan over `values()`. The call only matters if `lookup` is null, and the scan does not use `lookup` at all. I will delete those calls and leave the narrowing cast and the first-match scan alone. Whether `lookup` can ever be null still needs a look. If it is always initialized, nothing observable changes.

Tests should confirm that nothing observable moved. An installed check with a null context and one with an out-of-range ordinal should keep their current replies, the latter being an error reply. The platform list should still be a single empty list. A share with no context should still reply false. Codec reads should still map raw values to the same constants, including wrapped longs such as 4294967297 resolving to the constant with raw 1.